Search results currently have nowhere to render. A module whose container type is search_container has no item styles registered, so when the search endpoint returns content with component_ui "7", there is no class to draw it. The registry needs to map the seven search result styles so a keyword search shows its matching items the way the list screens already do.

DDComponentController keeps a registry of entries keyed by container type, component_ui and style, each pointing at a ViewHolder class. Its static block only registers list_container entries: CmpItemView1 for "1" with 4 styles, CmpItemView14 for "14" with 3, and DDComponentVideo for "video" with 1. The new search result container reports "search_container" as its container type, so any lookup for it finds nothing. I add a SEARCH constant alongside LIST and register ItemView7_1 through ItemView7_7 from com.alsavo.search_item under component_ui "7".

I can't use the existing register helper. Going by its comment it numbers styles from 0 to styles-1 and takes a single class, but the search styles start at 1 and each has its own class. So I loop over an array from 1 to its length and add an Entry directly, pairing style n with element n-1. asSubclass(ViewHolder.class) makes that a checked cast. I still need to confirm that each ItemView7_* actually extends ViewHolder, because if one doesn't, the cast fails while the static block runs. Style 0 is deliberately left unmapped, and I should check how the lookup handles a miss. A test should confirm that ("search_container", "7", 1) resolves to ItemView7_1 and (…, 7) resolves to ItemView7_7, and that the existing list entries still resolve as before.